The binding classes get their default binding component from a project helper, BindingDefaults. Some call getDefaultComponent() and others defaultComponent(). Their short inflate overloads should use the standard data binding library's default component, so they follow the framework setting and stay consistent.

In this class, the three-argument inflate calls BindingDefaults.getDefaultComponent() from package o and passes the result to the four-argument overload. Its Javadoc also names BindingDefaults. Sibling binding classes do the same thing with two spellings: getDefaultComponent() in some and defaultComponent() in others. One of them even qualifies it as o.BindingDefaults. The library already provides DataBindingUtil.getDefaultComponent(), which is where the configured default component is meant to come from. I'll switch every short inflate to call that, and point the comments at it. I won't keep a wrapper or fix up the helper's naming.

In this file I drop the o.BindingDefaults import, add the androidx.databinding one, and update the doc comment. The other binding classes get the same edit. Classes in package o never imported the helper, so there I only add the new import. Once no caller uses BindingDefaults, it is probably safe to remove, but I still need to search the project for other references first. A test should check that the short inflate ends up calling the four-argument overload with whatever DataBindingUtil currently reports as the default component, including when that is null.